In the photo-resizing routine of ActivityPhoto, the Polish step comments carry numbers "3.", "4." and "5.". These numbers no longer match a clear sequence in the method and mislead readers. The comments should describe each step without stale ordinals, so the code reads consistently and stays easy to maintain.

The method that rescales a photo has several stages. It scales the source bitmap to 1200 via scaleBitmap. It ensures a "Pictures" folder exists under getFilesDir(). It builds a "sized_"-prefixed file name with a timestamp. It writes the file, recycles both bitmaps, and copies EXIF from the original into the new file. The comments before the folder setup, the name definition and the EXIF transfer are numbered 3, 4 and 5. The scaling step just before them has no such number, so the numbering is already inconsistent. Any later insertion of a step would make it worse.

I could renumber every step, but that would just recreate the same upkeep burden. So I'm dropping the ordinals and keeping the descriptive text word for word. This is comment-only; behavior is unchanged, and there is nothing for a test to pin down. Other numbered comments elsewhere in the file probably deserve the same treatment and still need a look. Alongside this, ActivityMain's log call is switching to its LOG_TAG constant, which is the same kind of tidy-up.